The beautification save coroutine still treats its mask as the old mask request type, while the presenter and its helpers now pass masks of the newer base mask type. Saving an edited face can then fail on a type mismatch. Saving should work with the masks the presenter now holds, with loading and the save callback unchanged.

In mode 0, PresenterCoroutine rebuilds itself in create and later builds a SaveCallbackAction in invokeSuspend. Both cast the untyped extra field to MaskRequest. The related code (ScrollStep, SwitchingLambda, MakeupToolPresenter's selectedMask) now works with BaseMask and reads names and blends through getName and getBlend. So whatever the beautification presenter puts into extra is probably a BaseMask and not a MaskRequest. The two casts would then throw, or fail to match the constructor and SaveCallbackAction signatures. I only need to change those two casts to BaseMask and leave the control flow alone. setLoading(false, …) still runs only when enabled is false, and modes 1 and 2 keep using extra as FaceGalleryPresenter.

I still need to check that the mode-0 constructor and SaveCallbackAction really take BaseMask, and find any other remaining MaskRequest casts on this path. A test should run a mode-0 save with a mask from the presenter's masks list. It should check that no cast fails, and that setLoading with the save callback happens only when the flag is false.